DeviceMessageAdapter still builds against the old logging package and the old static handle to the application. The rest of the app now uses the foundation Logger and the application's published singleton. This adapter has to follow so the module compiles. It also has to keep loading a custom alarm's message-type icon from its local file, as it does today.

Today DeviceMessageAdapter imports Logger from lib.base.log. When an alarm resolves to the empty icon but has custom alarm content, it builds the message-type icon path through VMSApplication.app.getAppContext(). It does this twice: once to check that the file exists and once to hand the path to ImageLoaderProxy. The application class is being redone so that it publishes itself in a public static field named instance at the start of onCreate, before it builds its VMSAppContext. Logging now comes from com.jaltatia.foundation. So the old names no longer line up, and this file has to follow the same rename that MessageSubCenterAdapter goes through.

I'll swap the import and point both path lookups at VMSApplication.instance, and leave the icon logic alone. I could fold the two identical getMessageTypeIconPath calls into one, but that is outside this rename and the lookup behaves the same either way. Any other references to the old field or logger elsewhere in this adapter still need a look. A check should confirm that a custom alarm whose icon file exists still shows that file and not the empty placeholder.